Extra-point types such as "clock" and "defuse" are spelled out as raw string literals in the result details screen, and the same literals appear in other screens. A typo or a renamed type on the server side would silently drop entries from one screen but not another. These type names should be defined once and shared, so every screen matches them the same way. The accuracy line's redundant wrapping should also be tidied.

In ResultDetailsActivity the loop over extraPoints compares ep.getType() with the literals "clock" and "defuse" and appends " - CLOCK erobert: …" or " - BOMBE entschärft: …" with no line breaks. RoundResultPlayerAdapter does the same comparison for "clock", "defuse" and "medic", and RoundResultFragment compares round types with "Bomb-Defuse" and "Clock-Game". Nothing ties these copies together, so they can drift apart. I'll use shared constants in Utils.Const: Const.CLOCK and Const.DEFUSE here, and Const.MEDIC, Const.BOMB_DEFUSE and Const.CLOCK_GAME in the other classes. The values must stay exactly "clock", "defuse", "medic", "Bomb-Defuse" and "Clock-Game", or matching breaks. I'm keeping ep.getType().equals(...) rather than flipping it to Const.X.equals(type), because that would change how a null type is handled. This is a pure refactor, not a fix for that.

The accuracy line wraps an already-concatenated String in String.valueOf, which does nothing. I'll drop it, keeping String.format("%.1f", …) and its default-locale behaviour. The text stays, for example, "42,4" in a German locale. In the same pass the "RESULT" and "FOTO" storage keys in the code fragments and view models move to Util.RESULT and Util.FOTO, which must keep those exact values or saved codes won't load. A test should check that the constants equal the old literals, and that a clock plus a defuse extra point still gives the same concatenated details string as before.